The camera's Z value (ScaledBlitter2.counter) is supposed to ease smoothly toward its target cameraZ, but it jumps, overshoots or drifts away instead. Each step should move it toward the target by the intended amount, from either side, and stop exactly on the target.

Both branches work out a step from the distance to cameraZ, scaled by ParamDefinition.sharedIndexB and divided by 1000, plus a base amount from TextureCache.colorIndex. The whole step is then multiplied again by -300452901 before it is added or subtracted. That extra factor is unclear and breaks the step. Once the int multiplication wraps, the step's size and even its sign are arbitrary. The clamp only catches an overshoot past cameraZ in the direction of travel. So a step that comes out negative pushes counter further away, and nothing pulls it back. I drop that outer factor in both branches so the computed step is applied as is.

I leave the sharedIndexB and colorIndex factors and the division by 1000 unchanged. They set the easing rate, and their meaning still needs a look elsewhere. The clamps stay as they are. A test should start counter below and above cameraZ and check two things: each call moves it strictly closer without crossing, and it settles exactly on cameraZ.